When two accounts use the same device, a new stock order from one account can overwrite the other account's pending order for the same product and supplier, because the quantity replacement ignores who placed the order. Each account's pending orders should stay its own.

Today, when a stock order is saved, the code asks stockOrderDao.queryStockOrders for state-1 orders matching only productUid and supplierUid. If one exists, it replaces that order's quantity: 5 then 3 leaves 3. Nothing in that lookup restricts it to the logged-in account. So account B ordering a product that account A already has pending from the same supplier rewrites A's quantity instead of creating B's own order. The fix is to add account to the where clause, bound to AppConfig.loginAccount.getAccount(). That keeps the filtering in the query, alongside the existing selection arguments, rather than filtering the returned list in Java.

This only works if the insert path stores the account on each new order. I still need to check that, and to check that loginAccount cannot be null at this point. Rows saved without an account will no longer match, so the next order for them inserts a fresh row. A test should cover this: two accounts ordering the same product from the same supplier keep separate quantities, while repeated orders from one account still overwrite.